Screens across the app declare their collected flow state with opaque types such as k0_2, X0_2 and d0_2 from the I package. This makes the UI code hard to read and maintain. Those references should use descriptive, readable state types throughout, with no change in behavior.

In the login screen, the view model's uiState is collected through SnapshotStateKt.collectAsState, and the result is held in a local typed as k0_2, imported from I. The code then only calls getValue() on it and casts the result to LoginUiState. The name says nothing about what the object is. Other screens have the same problem: the record list, the record form, the selection cleanup and the search screen use k0_2, X0_2 and d0_2 in the same roles.

My plan is to type the local as runtime.SnapshotMutableStateImpl and replace the I.k0_2 import. I will apply the same renaming wherever these types appear: State for read-only fields, MutableState for delegates, and EmptyValue with ComposerConstants.EMPTY for the empty slot. The login logic must stay exactly as it is. That means the same LaunchedEffect keyed on state.loggedIn, the same viewModel lookup, and the same getValue cast. The type returned by collectAsState probably needs a check to confirm it matches the new declared type. A build that compiles every screen is the main check, together with a login test confirming that onLoggedIn still fires once loggedIn becomes true.